The view-binding classes for the new-canvas, line-template and more-category screens expose their views as fields with single-letter names, such as a, b and c, rather than names that say what each view is. Call sites like NewCanvasActivity read as mDataBinding.i or mDataBinding.k. To know which view is meant, the reader has to look up the constructor. The fields should be named after the layout ids they bind, so that activity code is readable and easy to maintain, while every view stays bound exactly as it is now.

ActivityNewCanvasBinding holds twelve public fields, a through l. Its constructor fills each one with root.findViewById against a distinct R.id: adContainer1 and adContainer2 as FrameLayouts, and ivHb1 through ivHb6, ivNewCanvasBack, ivNewDiy, ivNewImage and ivNewTemp as ImageViews. The letters carry no meaning. The ordering makes it worse: field i is the back button while c through h are the Hb images. In NewCanvasActivity.initView, code that passes a and b to EventStatProxy and sets click listeners on i, c and the rest is hard to check against the layout.

I'll rename each field to the exact id it binds. That gives a one-to-one mapping with no judgement calls, and it matches what generated view binding would produce. I'm keeping the field types, the constructor signature and the findViewById calls as they are, so runtime behaviour doesn't change. The same treatment applies to ActivityLineTemplateBinding and to ActivityMoreCategory1Binding and ActivityMoreCategory2Binding. I could add getters or comments and leave the letters in place, but that still forces readers to go through the mapping, so a straight rename is cleaner.

The main risk is a missed call site. Any mDataBinding.a or similar left behind stops compiling, and the compiler will catch it. The real danger is an accidental swap where both fields share a type. The ImageView fields in the new-canvas binding all share one type, so putting ivHb2 where ivHb3 belongs would compile without complaint. I need to check each caller carefully, NewCanvasActivity first and then the activities behind the other bindings, including any onClick switch that compares views. A test should inflate each layout and assert that every renamed field is non-null and carries the expected id.